The sequence assembly algorithm builds temporary objects while assembling reads, and nothing cleans them up when the run ends. This holds whether the run finishes normally, stops early because assembly gives no result, or fails with an exception. They should always be released when the run is over. The history comment on each contig also has a wrong figure. Its "Average coverage" line should show the contig's average coverage. The overlap search and clustering should move to the current assembly tooling. Outputs, messages and the removal of single-member contigs must not change.

Today the run builds a `SeedChainer` with the DNA alphabet and a word size of 6 and hands it to a `SequenceClusterer` with the conflict resolution mode. It calls `assemble` on the copied input sequences, with the stringency index, the minimum k-mer length and the application context, and gets back `List<SequenceCluster>`. If that list is null, the run returns at once with no outputs and no messages. Otherwise it walks the clusters, drops contigs with only one member, and annotates conflicts through `ClusterAlignmentOps`. It then writes a history comment per contig and posts a summary message. Anything the assembly creates on the side is never disposed.

The assembly tooling I am moving to is `WordMatcher` for the word-based overlap search and `Assembler` for clustering. Its `assemble` takes an extra argument, a manager that tracks temporary objects, and the caller owns disposal. So I create a `TemporaryObjectManager` just before assembling and pass it in. Everything from there to the end of the method goes in a try block, with `tom.disposeAll()` in the finally. I keep the temporaries alive until the end of the whole run, not just through `assemble`. The contigs are still annotated, renamed and written out afterwards, and they probably still reference those temporaries, so disposing any earlier could pull data out from under the output code.

There are two exits to watch. The null-result early return now sits inside the try, so it still disposes, and it still produces no outputs or messages. An exception anywhere in annotation, output or messaging also reaches the finally. I am not re-indenting the large body inside the try. That keeps the change readable at the cost of some odd indentation.

The new `assemble` returns `List<AssemblySequenceCluster>`, and Java generics will not let me treat that as `List<SequenceCluster>`. I copy it into a new `ArrayList<SequenceCluster>`. That also means the loop's `clusterIter.remove()`, which drops single-member contigs, changes my own list and not the assembler's. The rest of the code keeps working against `SequenceCluster` unchanged.

Conflict annotation and the coverage figure move to `AssemblyTools`. The comment line is labelled "Average coverage" but was filled from `getCoverageFraction`. Going by the name, that is probably a fraction of positions covered, not a mean depth, so the label and the value did not match. I switch it to `AssemblyTools.getAverageCoverage` and keep the label and `formatNumber`. The imports change to match, and the old `SeedChainer` import goes. Other callers of `SequenceClusterer` or `ClusterAlignmentOps` elsewhere still need a look so they move consistently.

A test should check that temporaries are disposed on three paths: a normal run, a run where the assembler returns null, and a run that throws partway through output. In the null case it should also confirm there are still no outputs and no messages. It should check that contigs with one member are still removed and that conflicts are still annotated. Finally it should pin the history comment: the read count from `getMatchCount()`, and an "Average coverage" value equal to the mean per-base coverage of a small hand-built contig, not a fraction.